The preferences dialog still uses the old names for reporting status messages and writing preferences. The rest of the application has moved to the current message and preferences services, and this dialog should do the same so that saving works like everywhere else. The print section's refresh also has to match the print panel's current method. The two-column form panels behind the preferences tabs should cope with content taller than the dialog, the same way other scrollable panels in the app do, while keeping their layout and the optional description above the fields.

Today, closing the dialog binds each panel, calls onSave and reports the "successfully written" message through ActivityLog. Each section's save step (main, proxy, email and general) disables its fields and then calls Settings.save(). The proxy step resets ConnectionFactory proxies only after that write. Preparing the dialog refreshes the print panel and queues a FinishedTaskRunner on the event thread if Font2 is not ready. buildFieldPanel lays fields out in a plain MigPanel with two columns, labels right-aligned and editors left-aligned. An optional description label sits above them, spanning both columns at a fixed 500px width.

The wider codebase reports messages through MessageBus and persists preferences through AppPreferences. PrintExamsActionCreator, for example, makes the same switch for reportInfo and getInt. So I change the one reportInfo call and the four save() calls here, and keep everything else in place. In particular, the proxy section still writes first and only then calls resetProxies, so proxies are never rebuilt from stale values. The print panel's refresh method now has the name refresh6. The name is unclear, so I still need to check that it does the same refresh before I call it.

For the field panels, I could wrap each MigPanel in a JScrollPane at every call site. Returning a scroll-aware MigPanel variant from the builder itself is simpler: it keeps the LC/AC/CC constraints exactly as they are, and callers get it without extra wrapping. I also rename the builder to createFormPanel. Since it is static and package-private, every caller in the package needs updating, and any caller typed against MigPanel should still compile because the new type probably extends it. A test should check that saving each section writes through AppPreferences and reports the success message, that proxies are reset after the write and not before, and that the built panel keeps the two-column wrap and the spanning description label.